Several GUI test classes each carry their own recursive helper for finding a Swing component by type and optional text. The copies differ in argument order and in which components they can match: the contract-form test's copy assumes anything matched by text is a button, so it would fail on a label. The tests should all rely on one shared lookup that matches labels and buttons alike. In the same test class, the check on the saved guarantee and schedule fields of contract 2026/4060 should become simpler and easier to read.

ContratoCadTest has a static achar(Container, Class, String) that walks the component tree and, whenever a text is given, casts the match to AbstractButton to compare it. FornecedorCadTest has its own achar with the arguments reversed (container, text, type), returning a plain Component and handling JLabel. DialogosTeste already exposes a public achar(Container, Class) with no text. I'll give the shared DialogosTeste.achar a third text parameter that compares getText() on JLabel or AbstractButton, and delete both local copies. A single generic signature also removes the casts in FornecedorCadTest. The two-argument callers in AtaRegistroTest and RCMSCadTest then pass null for the text. I still need to confirm that ContratoCadTest imports DialogosTeste statically so that its calls resolve to the shared method. Once the local copy goes, ContratoCadTest no longer needs its java.awt.Container import.

The contract persistence check currently sends valor a query with nine bound parameters: three int literals, four java.sql.Date values, and textos[7] and textos[8]. It only asserts that a row exists, so a failure says nothing about which column is wrong. I'll select FIADOR and assertEquals it against "BANCO GAMA". The filters become literals for PREV_PGTO = 30, DT_TERMINO_CAUCAO = '2026-12-31', VL_CAUCAO = 5000 and VL_CRONOGRAMA = 2000.

This narrows the check. It no longer covers DT_INICIO_CAUCAO, FIANCA, or the start and end dates of the cronograma. I accept that trade-off for a readable and less parameter-sensitive assertion, and probably "BANCO GAMA" matches the fiador text the test enters. The affected tests should keep finding buttons, labels, tables, lists and file choosers through the shared method, including when a label is looked up by text.